Callbacks and composable content classes across the app return `q3.m_2.a` as their "no result" value. That name is unclear, and readers have to look it up to know it means Kotlin's Unit. These classes should return Kotlin's `Unit` singleton by its real name, so the code reads plainly.

In `PageSelectAction`, both branches of the `kind` switch pass `page.protocolId` to `onSelect.e` and then return `q3.m_2.a`. The class comment also says it returns that value. I'm treating `q3.m_2.a` as the unit value these `D3.a_2`-style callbacks are expected to hand back. I'll swap it for `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and fix the comment to match. I'm not adding a local alias or helper constant, because naming `Unit` directly is the clearest option. The callback behaviour stays the same: `protocolId` is still read when the callback runs, and both branches act the same way.

The same substitution has to reach every class that returns this value. That includes `PageListItemContent`, `ShareOptionsContent`, `ResetAndInvokeAction`, `KindSelector`, `F_2`, and the rest. In `ScreenModeAction` the local variable's type changes to `Unit` too. I still need to check whether any caller compares results against `q3.m_2.a` by identity. A test should check that invoking `PageSelectAction` for either kind calls `onSelect` with the current `protocolId` and returns `Unit.INSTANCE`.